After cancelling a grab (rob) order from its detail page ("取消抢票"), the user returns to the grab list and the cancelled order's row is still there until they pull to refresh. The list should drop the cancelled order on its own when the user comes back, so it never shows a grab that no longer exists.

Today RobDetailFragment deletes the order through OrderDeleteV1, the same call the grab list uses. It shows the result message and, when the result is ok, calls onBackPressed to close the page. Nothing tells the grab list that its data changed, so the list keeps its stale rows. The list probably already reloads on the "monitor_data_changed" EventBus tag when given 2, but that still needs a check. Given that, posting 2 under that tag right before leaving is the smallest fix. It avoids wiring a result back through the activity or making the list reload every time it resumes.

I only post when result.isOk(). A failed delete still shows its toast and leaves the list untouched. The class comment should mention the reload. GrabOrderTest should show that after the cancel finishes and the detail page closes, the grab list no longer has a "待支付" row, with no pull to refresh.